The room entry code uses a private helper named getCurrentActivity3 to find the activity that rooms are opened from. Its Javadoc comment on setActivity refers to it by that same name. The numeric suffix says nothing, and it makes the helper harder to find and reason about. Other classes have the same problem, such as ImHelper's sendMessage2 and getUserInfo4. I want this helper to have a plain, descriptive name, and every caller and comment should use it. Behaviour must not change: the same activity is chosen, including the null case.

Right now RoomEntryManager has a private static getCurrentActivity3. It reads getInstance().activityRef, a WeakReference, and returns the referenced FragmentActivity when the reference and its target are both non-null. Past that it falls back, and the setActivity Javadoc describes the fallback as "the application's current activity". The helper's own comment warns that it may return null. Several places call it: openFriendFragment passes it to startFragment, the checkAndEnter callbacks hand it to openLiveReplay and startOrderNew, and the roomType dispatch uses it for "live", "company" and "companyCall". The trailing "3" has no meaning I can find. It is just noise, and it is the same pattern as the numbered names in ImHelper that are being cleaned up at the same time.

I'll rename it to getCurrentActivity and change nothing about its body. I also considered making it public or merging it with some application-level lookup. I'm against both. The method is private, so a rename can't affect any outside caller. Widening its visibility or changing how it resolves the activity would mix a behaviour change into what should be a purely mechanical edit. Before I settle on the name, I still need to check that RoomEntryManager doesn't inherit or import a static getCurrentActivity with a different signature that could shadow it or make a call ambiguous.

Every call site has to change, and so does the setActivity Javadoc, which names the method in prose. I'll keep the live replay callback exactly as it is, including the fact that it calls the helper twice. It checks for null and then calls again. Between those two calls the weak reference could in theory be cleared and the fallback take over, and I shouldn't restructure that as part of a rename. The other callers pass whatever comes back, null included, straight to openLiveReplay, startOrderNew, requestCompany and startFragment, and that stays the same as well.

There is no new logic to test. The real check is that the project compiles with no leftover reference to the old name, whether in code, comments or reflection strings. A test can still pin down behaviour that must not move: once setActivity has been given a live activity, the entry paths get that same instance, and when no activity is available the replay callback returns without opening anything.